The editor click listener no longer fits the rest of the app. It still points at the old photo-editor screen and its background plumbing, imports the camera click listener from a package where it no longer lives, and talks to the picture editor and the colour picker through unclear short names instead of readable ones. Background tiles should keep working in the picture editor: image tiles show the picture, and colour tiles open the colour picker. The class should build against the current code and read plainly, so that people can maintain it.

The background-tile case in `onClick` branches on which activity hosts the `BackgroundAdapter`. The first branch handles `app.editor.PhotoEditorActivity`. It reads a `BillingPrefs` from the adapter's `thumbnailLoader` and calls `applyBackgroundOption` on the activity. For "BG 15" and "BG 16", and only when `backgroundSource` is set, it also recolours the source text view white or black through the shared `textView`/`resources`/`colorId` locals. The second branch handles `PictureEditorActivity`. An image tile gets `bg_image` with a transparent colour filter, and Glide loads `resId` into it. A colour tile builds a `ColorPickerDialog`, puts the bundle in with `d0`, and shows it with `n0(pictureEditorActivity.Z(), "color-picker-dialog")`.

Most of this now points at things the project is moving away from. `CameraClickListener` is imported from `app.gallery`, and it should come from `app.camera`. A `PhotoEditorActivity` exists in `app.editor2`, so the `app.editor` one this branch imports is probably gone or leaving. I still need to check that before I rely on it. On the picture-editor side, the field is `bgImage` now. `d0`, `n0` and `Z` are unclear names for what are plainly the fragment's `setArguments`, `show` and the activity's `getSupportFragmentManager`, so I'll call those directly.

I'm removing the photo-editor branch instead of repointing it at `app.editor2.PhotoEditorActivity`. I can't tell that the new class has an `applyBackgroundOption` with the same meaning, or that its adapters carry a `backgroundSource` text view. Moving it over would also keep the `BillingPrefs` coupling and the odd condition whose result is never used. Once the branch is gone, `TextView`, `Resources`, `BillingPrefs`, the `app.editor.PhotoEditorActivity` import and the three locals at the top of `onClick` have no users, so they go too. The existing comment already says that hosts other than the handled ones ignore the click. After this, a `BackgroundAdapter` hosted in any `PhotoEditorActivity` gets no reaction from a tap. Before I finish I need to confirm where that editor applies backgrounds now. If it still builds `BackgroundAdapter` with this listener, its tiles quietly stop working.

In the `PictureEditorActivity` branch, behaviour should stay the same. Image tiles still set the transparent filter first and then load through Glide, and they return early. Colour tiles still build the same bundle, with `selectedButtonText` set to `R.string.cpv_select` and the same `id` of 2 that the host uses to recognise this picker's result. The dialog is still shown under the tag "color-picker-dialog". `setArguments` has to run before `show`, as `d0` did before `n0`, so the dialog has its arguments when it is created. The `Objects` import and the other cases in the switch stay as they are.

Outside this file, `PictureEditorActivity` has to expose `bgImage` as an accessible field, and callers that used `bg_image` need updating. I should check that `getSupportFragmentManager` is reachable from here, which it is for an `AppCompatActivity`. The listener types that still construct this class should build once `CameraClickListener` comes from `app.camera`. A search for `app.editor.PhotoEditorActivity` will show what else still depends on the old screen.

A test should fix the picture-editor outcomes. Tapping an image tile loads that resource into `bgImage` and opens no dialog. Tapping a colour tile shows a fragment tagged "color-picker-dialog" whose arguments hold id 2 and the select button text. A third case should pin the new fact that a host which is not a `PictureEditorActivity` gets no effect and no crash.